Request builders keep their parameters in maps that allow null values, but adding the shared request parameters only works on maps with non-null values. So each caller force-casts its map first, and the calls look different from one caller to the next. Every request builder should add the shared parameters the same way, without a cast, whether or not its map allows nulls.

In this model, both the login request and the phone-plus-code request build a MutableMap<String, Any?>. They then cast it to MutableMap<String, Any> only to reach the publicParams extension, and afterwards copy the non-null values into postParam. The cast is unchecked and exists only because the extension's receiver type is invariant in the value type. Other presenters either cast the same way or call the extension directly on a LinkedHashMap<String, Any>.

publicParams only writes into the map, so I will widen its receiver to MutableMap<String, in Any>. Nullable and non-null maps then both fit. I will also add a plain publicParams(params) function so every call site reads the same. That function needs a @JvmName, because on the JVM it would otherwise clash with the extension's signature. The null filter still runs after publicParams, so ordering is unchanged. A test should call it on a map with nullable values and on one with non-null values, and check that "device" is added to both.